The wealth-product menu screen no longer fits the rest of the trade code. The screen base class has renamed its lifecycle and callback hooks and now opens screens itself. The trade message type has moved to the protocol package and reads and writes fields under new names. The title bar's setter has changed too. So the menu does not build, and its entries cannot open subscription or the wealth queries. The menu should follow the current APIs and keep its behaviour. Each entry should still open the same screen with the same screen id. The position-field helper should still rewrite the 1325 value.

At present FinancialProductMenu imports TradeMessage from trade.data. It reads and writes the 1325 field through getValue and setValue. openFunction opens screens through a static openScreen(wm, ...) helper, and the title is set with setTitleText. The screen also overrides initViews, onRequestReturned, onCreateScreenMenu, onMessage, onScreenResume, onScreenPause and onScreenDestroy. The other trade screens now use a different set of names. FinancialProductEntrust overrides init, handleMenuItem, setupMenu, handleResponse, refresh and release. It reads fields with getString and logs through TradeLog. FinancialQuiry and MobileLogin build messages from trade.protocol.TradeMessage with a chained put. This class still uses the old names, so its @Override annotations no longer match the base class, and it cannot compile.

The fix is mostly a rename. The import moves to trade.protocol. In appendPositionFields, get and put take the place of getValue and setValue. The method keeps its contract: it takes "count,list", builds the new count and list, writes them back under 1325, and returns the same message. The comment about a missing comma and a non-numeric count still holds, because the parsing stays the same and only the accessors change.

In openFunction I call wm.openScreen on the passed-in WindowsManager instead of the static helper. The screen is already an argument, so this adds no coupling. Each label keeps its screen id: 12616 for redeem, 12610 for balance, 12614 and 12624 for today's entrusts and deals, 12618 and 12626 for history, and 12620 for settlement. FinancialQuiry adds one to that id to choose its titles and codes, so these numbers must not move. Subscription still opens FinancialProductEntrust with no bundle.

The lifecycle overrides map one-to-one by role: initViews to init, onRequestReturned to handleMenuItem, onCreateScreenMenu to setupMenu, onMessage to handleResponse, onScreenResume to refresh, and onScreenDestroy to release. The odd one is onScreenPause. The base class no longer seems to have a pause hook, and its remaining abstract hook is probably onNetworkError, so that override takes that name. Apart from init, all of these bodies are empty, so renaming them changes nothing at runtime. I still need to check that the base class declares exactly this set, so that no abstract method is left unimplemented. In init, the title call becomes setTitle. I also fill the static title and code arrays before the layout is set. FinancialQuiry and FinancialProductEntrust read those arrays straight off FinancialProductMenu, so they must be populated once the menu has run. I would rather do that here than make each query screen depend on when the class loads.

Other callers may still use the old names for this class. They include anything that calls the static openScreen helper or expects the old hook names, and the remaining trade screens not yet converted. I need to search for each of them. The MenuAdapter wiring stays the same, because list positions still index menuItems.

A test should check that appendPositionFields reads the 1325 value and writes its updated form back through the new accessors on the same message. It should also check that a value without a comma still throws as the comment describes. A second check should tap each menu label and confirm that the expected target class opens with the matching screenId extra. That proves the mapping FinancialQuiry relies on is unchanged. It is also worth confirming that the field arrays are non-null after the menu's init, before a query screen reads them.